The profile and settings fragments still cast every `findViewById` result by hand, even though the lookup already returns the expected type. The IDE flags these casts as redundant, and they add noise. The code should read cleanly with no behaviour change.

In MyProfileFragment, when the user's status is VIP, I inflate `my_profile_vip_block` into the `profileDynamicBlock` container. The container comes from `getView().findViewById` with an explicit cast to `FrameLayout`. Since `findViewById` is generic, the compiler probably infers the type from what `inflate` expects for its root parameter, a `ViewGroup`. So the cast adds nothing, and the `FrameLayout` import becomes unused and should go. As a side effect, the VIP block can be inflated into any `ViewGroup`, not only a `FrameLayout`. Casting to `ViewGroup` instead would also work, but inference makes any cast unnecessary.

The same redundant casts appear in OtherProfileFragment, TermsFragment, OtherPublicAlbumFragment, MyTripsFragment and SettingsFragment, so I am cleaning those up together. If the container is not a `ViewGroup`, it still fails at runtime as it does today. A test should confirm that the VIP block is inflated for VIP users and that the container stays as inflated from the layout for other statuses.